The change-password screen (the AL-styled membership flow) no longer fits the reworked shared action bar and error-handling helpers. It needs to build against them again. Its "save" button on the right of the action bar should still turn brown when saving is allowed and neutral when it is not. Without this the screen breaks and the save state is unclear to the user.

The fragment builds its OneAppTextBtnActionBarThemeModel by passing a bare positional null in the middle of named arguments. It calls resolve(activity = this, appStyle = ...) for errorLiveData. It signals save availability by copying the theme with colorDisabled set to al_brown_5 or common_neutral_3. The shared helpers are being reworked, and other screens are moving from getter overrides to properties. I expect the theme model's parameter order and the resolve signature no longer match. A positional null is fragile because it depends on order, so I name it iconResTitle = null. I also drop the activity argument that resolve probably no longer accepts.

For the save toggle I set colorTextRight instead. The right button's text colour should carry the enabled and disabled look directly, rather than relying on colorDisabled standing in for an enabled brown. The comment above still refers to colorDisabled and needs updating. A test should check that the right button shows al_brown_5 when saving is enabled and common_neutral_3 otherwise. It should also check that an emitted error still does nothing on this screen.